The RageActivityTest keeps a controller field for the activity it launches, but the tests only ever need the activity itself. That unused field, and the import it drags in, add noise. I want the test setup trimmed so it holds only what the tests really use.

Right now the launch method in RageActivityTest builds RageActivity through Robolectric.buildActivity(...).setup(), stores the ActivityController in a field, and then pulls the activity out with controller.get(). The controller is never used again in the parts I'm changing. If nothing else in the class drives lifecycle calls through it, it is dead state, and the ActivityController import exists only to support it. I still need to search the rest of the class for any use of controller before I drop it.

The simplest fix is to chain setup().get() straight into the activity field, then delete both the controller field and its import. I'd rather do that than keep the field "just in case": a later test that needs lifecycle control can build its own controller. Behaviour stays the same, because setup() still runs before get(). The existing tests are the check here. They should compile without the import and pass unchanged.